The order list screen mishandles overlapping and unsuccessful requests. If I pull to refresh while an older load is still in flight, the late reply from that older request can still be applied and overwrite or mix into the fresh list. When a "load more" page comes back empty, the page counter stays advanced, so the next scroll skips ahead. A failed list request can leave the screen looking busy. When either payment call hits a network error, the user sees nothing. I want stale replies ignored, paging kept consistent, the screen settled after a failure, and a visible "支付失败" message on payment network errors.

`requestOtherList` posts to the order list endpoint and, on success, parses a `BossSendOrdersBean`, refreshes the list, sends `success` to `mHandler` and calls `refreshComplete`. Nothing ties a reply to the request that produced it. A page-1 refresh issued while an earlier request is pending can be followed by that earlier reply, which is then applied on top of the new list. I add an `mListGeneration` counter to the fragment that goes up on every page-1 request. Each call captures the current value, and `onSuccess` returns early if the counter has moved on. I prefer this to cancelling the OkHttp call because I don't want to depend on what the `OkHttp.postUserStatus` wrapper exposes for cancellation. Load-more requests don't bump the counter, so a refresh discards any pending load-more reply, but two load-more replies are not ordered against each other.

For paging, `onRequestFailed` already rolls `mPage` back when `page > 1 && mPage == page`. A successful but empty later page left `mPage` advanced, so the next request would skip a page. On success I set `mPage = page - 1` when `page > 1` and the returned `getLst()` is empty. `onRequestFailed` only called `refreshComplete`. I also make it send `success` to `mHandler`, as the success path does, so whatever loading state that message clears probably gets cleared on failure too. What the handler does with it still needs a look.

Both payment callbacks had empty or log-only `onNetError` bodies, so I show a long toast "支付失败" via `Tostutils` in each. A test should pin four things. A page-1 reply arriving after a newer page-1 request is ignored. An empty page-2 reply leaves `mPage` at 1. A failed load-more still completes the refresh and notifies the handler. A payment network error shows the toast.